Two "covered card can't be played" assertions in the game-rules tests pass for the wrong reason. They call the top card of pile 0 without setting up what that pile holds or whether other piles cover it. The tests should lay out real covered cards so they actually check the covering rule.

Right now the first test ends by taking Globals.piles[0].getTopCard() and checking that it can't be placed on piles[27]. But piles[27] has just been asserted empty. Nothing in that test puts a known card on pile 0 or on the piles that would cover it. So the assertFalse could pass for other reasons: the empty target, whatever card happens to be dealt, or a rank mismatch. None of those is the pyramid-covering rule the comment claims. The second test has the same weakness against piles[28].

Instead of leaning on the deal, I'll use the existing lay and card helpers to build each scenario. In the first test, a king (card 51) goes on pile 0, covered by cards on piles 1 and 2, and I assert it can't go on the rules' target pile, whose size the test has just asserted is 2. A king is chosen so that rank alone doesn't decide the outcome. In the second test, a queen (card 11) goes on pile 0, covered by piles 3 and 4, and I assert it can't go on piles[28]. The earlier assertions in that test show cards 13 and 24 can go there. The failure should then come from coverage, which is what the test is meant to pin down.